The bond ring display view model no longer matches the names used by the display state and the ring API. It still writes loadFailed, loadMoreFailed and detail on the state and passes limit to getCpRelationshipRings, while the rest of the bond and ring code is being moved to one naming scheme. The preview coordinator passes length to the same call, so each caller spells the paging argument differently. Every caller should use the same names so the module builds and the paging and error fields mean the same thing everywhere.

The view model fetches the first page of rings with pageToken null and the later pages with a stored token. It builds a BondRelationshipDisplayState that holds the rings, the resolved ring, the default ring, the worn ring id and the next page token. When the initial load fails, it sets loadFailed. While loading more, it sets loadingMore and clears or sets loadMoreFailed. It passes PAGE_SIZE to getCpRelationshipRings as limit. The preview coordinator makes the same call with length, so the two callers don't agree on the argument name, which probably means the API signature is moving to pageSize. The state fields are also being renamed: initialError, loadMoreError, and displayRing in place of detail.

This is a rename only. I keep all the logic as it is: the hasMore computation that needs a non-blank page_token, the takeIf check on the stored token, falling back to current when _state.value is null, and the BondDisplayEvent error emission. I move each assignment to its new field name. I don't add compatibility aliases on the state, because two names for one flag would let the sheet and the view model read different fields. The new display setting sheet takes the state as initialState and reads wornRingId and currentRing, so I still need to check how currentRing relates to displayRing.

Other callers have to follow. The preview coordinator is already switching to pageSize. Any fragment or sheet that reads loadFailed, loadMoreFailed or detail needs a look. Tests should check three things: an initial error sets initialError; a failed next page keeps the existing rings and sets loadMoreError while clearing loadingMore; and a successful next page clears loadMoreError and calls the API with pageSize equal to PAGE_SIZE and the stored token.